If the product template fetch finishes after the fragment is detached, the fragment stays marked as loading. When the fragment is re-attached and becomes visible again, no new fetch starts, so the template list never loads. Any completed fetch, success or failure, should let later visits fetch again.

Both callbacks, onSuccess and onFailure, return early when isDetached() is true. They skip all UI work, which is correct, but they also skip resetting the loading flag. On the normal path onFailure calls showDataBad() and then sets loading to false, and onSuccess probably clears the flag further down as well. The early return bypasses that reset. Loading is probably the guard that stops duplicate requests, so a response arriving after detach leaves the flag stuck at true. Every later visible call is then suppressed.

The fix is to clear loading inside each detached branch before returning, and still keep away from the views. I could move the reset to the top of each callback instead, but then the flag would drop before the list is rebuilt, which changes the ordering on the attached path. A test should detach the fragment, deliver a success and then a failure, and check in each case that a later visible call triggers a new fetch.